Several local variables and fields in the merger collage screen and the list adapters have misspelled or misleading names. A picked video's path is stored as `gifPath`, the adapter is `mergerapter`, and inflaters are `infalter`. These names should say what they hold, so readers aren't misled.

In royal_MergerCollageActivity, the result handler queries the content resolver for the picked item's DATA column. It stores the string in a variable called `gifPath` and appends it to `pathList` when it is non-null. This screen merges videos, so the name misdescribes the value, and I will call it `videoPath`. In `setMergerListAdapter`, the local adapter is spelled `mergerapter`, and I will correct it to `mergerAdapter`. These are pure renames of locals. The null check, the cursor handling and the "add" marker appended before building the adapter all stay as they are.

The same class of typo, `infalter`, appears as a field in royal_CommandListAdapter, royal_MyImageListAdapter, royal_MergerListAdapter and royal_ImageListAdapter. I am fixing it everywhere it is declared and used. In royal_ImageListAdapter I am also shortening the fully qualified DisplayImageOptions reference. That file probably needs a matching import, which I need to check. No behavior changes, so compiling and the existing grid behavior are the only things to verify.